Tapping the floating add button on the agricultural operations list should open a new operation's card, tied to the list's cropfield when there is one. Today that decision sits inline in the button's click handler, which makes it hard to reuse and to test on its own.

Right now the button's onClick branches on vm?.cropfieldId. When it is null, fragment.openBottomSheet gets only agriculturalOperationRequest. Otherwise it gets both the request and the cropfieldId. The null branch leaves the argument out rather than passing null, probably so the bottom sheet's own default applies. Any change has to keep that distinction. I want the "open a new card" behaviour to live in one callable unit that takes vm and fragment. The click handler then just invokes it, and the branching can be tested apart from Compose. The icon content changes too: it now comes from ComposableSingletonsAgroperListFragment.lambda1 instead of FloatingActionIcon(). That name is unclear, so I still need to confirm it draws the same icon.

Edge cases: vm may itself be null, which leaves both the request and cropfieldId null. I also need to make sure the new action still calls openBottomSheet without cropfieldId in that case. Other callers of openBottomSheet probably need a look for the same branching. A test should pin three cases: vm absent, vm with no cropfieldId, and vm with a cropfieldId. For each, it checks exactly which arguments reach openBottomSheet.